HttpSender.postSendByKayPair builds its form body by pasting property keys and values in raw. Any value that contains characters like &, =, + or a space breaks the request or changes its meaning on the server. Posted form data should arrive intact whatever it contains, and the test should prove that.

Right now the body is built by appending key, "=", the value from properties.get(key) and "&" for every entry, with nothing escaped. A note such as "a&b=c+d e" would be split into bogus parameters, and the server would read the + and the space differently. The fix is to URL-encode both key and value as UTF-8 before joining them. I use String.valueOf on the value because Properties can hold things that are not strings. While I'm in that method I'll also move writer.close() into a finally block, so the stream is closed even when the write throws.

The current test compares a set of raw "k=v" strings, which only works for values that need no escaping. I'll add a note property full of special characters. The test will split the received body on "&" and split each pair only on its first "=". It will URL-decode both halves and compare the rebuilt Properties with the input. That checks the round trip without relying on how the entries are ordered.